When an AgentTask is broadcast to the slave nodes over MPI, its enabled flag is lost, so slaves end up with an incomplete copy. A failed database lookup is also swallowed after rollback. Slaves should receive every field, and lookup errors should reach the caller.

The send and receive methods of AgentTask transfer the fields in a fixed order: the definition string, then the modified date last. The enabled field is never sent, so on a slave it keeps whatever default it had. That probably makes slaves treat tasks as disabled, or act on a stale value. I'll send the boolean right after definition and before the date, and receive it at the same point. Order matters here because MPI reads are positional. I'm assuming MpiUtils provides sendBoolean and receiveBoolean; that still needs checking. The other ITable classes have similar missing fields, such as relation, abbreviation and classcode, which I'm fixing in parallel.

The catch block in the lookup rolls back the transaction and then carries on as if nothing happened. The caller gets no error and can't tell a failure from "not found". I'll rethrow after the rollback, as the other tables are doing. The finally block's check of tx.isActive() stays. I should confirm the enclosing method's signature allows the rethrow. A test should round-trip an AgentTask between master and slave with enabled both true and false, and check that definition and modified still arrive intact.